The local names inside FormParts.getParts, such as l_size, myParts and dSt, are cryptic and make the method harder to read and maintain. Give them plain descriptive names. Nothing the method returns or does should change.

Right now getParts logs a trace line. It then takes the size of the parts collection and calls toArray on it. It allocates a NameValuePair array of that size, casts each element into it in a loop, and returns the array. The logic is fine, but l_size, myParts and dSt tell a reader nothing. I'm renaming them to size, array and pairs, which say what each one holds. The same cleanup is going through related classes. There, one-letter parameters and locals like o, l and t become text, limit and streamBytesWritten.

I'm doing this as a pure rename. I'm not reworking the copy loop into a typed toArray call, so there is no chance of a behaviour difference in this pass. Nothing outside the method refers to these locals, so no other code needs updating. The existing behaviour of getParts should still hold. A test should pin down that it returns every added pair in insertion order. It should also return an empty array when there are no parts.